In SceneDetectCallback, the local named visibility actually records whether an overlay or menu covers the preview. The name suggests the opposite meaning and misleads readers. Rename it so the name matches what it tracks, and keep the hint behaviour exactly as it is.

Right now the callback returns early while the camera is capturing. Otherwise it sets an int called visibility to 1 when view.isOverlayShown() is true, or when barView exists and its menu is shown. A nonzero value then leads the code to dismissToast. So the value really means "covered." Calling it visibility reads like "the hint is visible," which is backwards. The comment above it has to explain away the name. I'm renaming it to covered and updating the comment and both uses: the info == 0 | covered != 0 test and the covered == 0 check that picks hideToast over dismissToast.

Changing it to a boolean would read better. But then the non-short-circuit | and the existing comment about it would need rework, so I'm keeping it a pure rename that changes no behaviour. GyroRenderThread's generic flag gets the same treatment as hasFrame. A test should confirm that the choice between hideToast and dismissToast is unchanged for the covered, uncovered, slider and PY-flag cases.